The main menu's button handlers play their click sound by passing a bare literal `2` to `CGSoundSystem.Play`. Nothing in the calling code says which sound that number means. If the numbering in the sound system ever changes, these calls would quietly play the wrong sound. The same literal appears in other UI screens. I want every menu button click to refer to the click sound by a readable name, with behaviour unchanged.

In `MainMenuScreen`, the handlers for back, help, options, achievements and exit each call `CGSoundSystem.Play(2,false)` before moving to another screen or calling `onBack()`. Back and exit both play the sound and then call `onBack()`. Help, options and achievements play it, create the next screen and set its parent. The `2` is a raw index into the sound system with no name at the call site. The same literal shows up in `AchievementsScreen`'s left, right and back handlers. Similar magic numbers elsewhere, such as the rain mode and the track and driver array sizes, are getting named as well.

I'll use the named click-sound constant in `CGSoundSystemEnums` and import it here. It has to resolve to the same value as `2`, or the audible click changes. I need to check that it does and that its type matches `Play`'s first parameter. I'm not adding a local constant in this screen, because each screen would end up with its own copy. I'm also not wrapping the call in a helper, because that is more than a rename needs. Only the sound argument changes. The `false` second argument and all the screen transitions stay exactly as they are.

A grep for other `Play(2` calls across the UI should catch any sites I missed. There is little logic to test. A check that the click constant equals the old index, and that each main menu button still triggers the click and the same navigation, would pin the behaviour down.